The default device service in the account package reads device facts (battery level, emulator check, connectivity, IMEI, screen density) through a static context held by the app's own application class. When the code runs under a plain android.app.Application, for example in Robolectric tests configured with application = android.app.Application.class, that static context is never set, so these calls fail. The service should work under whatever Application is actually running, so that tests and other hosts can use it without the custom application class being installed.

Every method in CallbackDefaults that needs a Context reaches for BaseApplication.appContext. getLevel and isOnline use it to look up the battery and connectivity services, isEmulator and getImei pass it on to DeviceInfoCollector and DeviceUtils, and getDensity reads display metrics from its resources. That field is only populated if BaseApplication is the running application. Tests in this project run with the plain framework Application, so probably nothing assigns it, and these methods would hit a null context the first time they are called.

I could make the tests install BaseApplication, but that pulls in its whole startup, likely ad SDKs and service registration, just to get one Context. I could also pass a Context into the class, but it implements the DeviceService interface, and those method signatures don't take one, so changing them would ripple out to every caller. ActivityThread.currentApplication() returns whatever Application the process is running, whether BaseApplication in the real app or the plain Application under Robolectric. It isn't part of the public SDK, so it needs a look to confirm it compiles against the project's setup. It can also return null before the application is created. These callbacks should only run after startup, though, so that seems acceptable. Once every use is replaced, this file no longer needs to import BaseApplication, and the android.app.ActivityThread import takes its place.

A test should run under the plain Application and call getDensity, isOnline and getLevel. It should check that they return values instead of throwing. getDensity should match the running application's display metrics, and getLevel should fall back to 0 if no BatteryManager is available. Other classes may read BaseApplication.appContext in the same way, so I still need to check them.